The warm-up splash composable, along with its sibling lambdas in the main container package, is written against short, opaque identifiers such as k_2, m_2, p_2, q_2 and y_2, and calls methods like u(), E(), O(), Z() and Y(). Nobody can tell from reading it that it is a Compose function receiving a Composer, checking whether it may skip, and emitting trace events. I want it written against the real Compose runtime and Kotlin standard library types. Its behaviour should stay exactly as it is, and it should become readable and maintainable.

WarmUpLambda1 is a singleton two-argument function. Its entry point, M0, casts the first argument to k_2, unboxes the second as an int, calls Content, and returns y_2.a. Content skips when (i & 0xb) == 2 and composer.u() is true, in which case it calls composer.E(). Otherwise it brackets SplashScreenKt.SplashScreen(composer, 0) with m_2.Z(...) and m_2.Y(), each behind an m_2.O() check. The shape matches Compose's pattern for a composable singleton lambda, so I'll read those names as Composer, getSkipping, skipToGroupEnd, ComposerKt.isTraceInProgress, traceEventStart, traceEventEnd, Lambda, Function2 and Unit.INSTANCE. The entry point becomes invoke, which is what Function2 requires.

I'm keeping every behavioural detail. That covers the 0xb mask and the == 2 comparison, the trace key -1685613862, the trace label string (I leave it as is, even though it names a different package), and the 0 passed to SplashScreen. The begin and end trace calls stay guarded separately, so tracing stays balanced. I won't restructure the class into a Kotlin lambda or merge the two guards, because the goal is readability without any risk of behaviour drift.

The same translation has to happen in MainContainerLambda1 and MainContainerLambda2, and in the holders WarmUpComposables and MainContainerComposables. Those holders pass the key to composableLambdaInstance, and it has to keep matching the key in the trace call. A test should render the warm-up lambda and check two things. First, that the splash screen appears. Second, that with skipping allowed and the changed bits in i & 0xb equal to 2, skipToGroupEnd is called and SplashScreen is not.